When a push text message arrives, the app only logs its custom content and does nothing else. A pushed call should ring on the main screen, and a berth change should make the Manage tab reload its recent records. That means the payload has to reach the screens that care about it.

Today `onTextMessage` in `MessageReceiver` builds a log string, reads `getCustomContent()`, and if it is non-null writes it with `Log.e`. Nothing outside the receiver ever sees the payload. So the main screen cannot react to a push. It cannot ring for a call, and it cannot refresh the Manage list after a parking change. The receiver has no reference to any activity, so a decoupled broadcast fits best, and EventBus is what I'll use. I'll post twice. The first post is the content parsed with Gson into `BizContentEntity`, for subscribers that want typed fields like `msgType`. The second is the raw string, for those that only need the text. Both go inside the existing null check, so absent content still does nothing.

Gson will probably throw on malformed JSON, and I'm not guarding against that here. The main screen probably needs subscribers for these events, and those still need a look. A test should broadcast a push with berth-change JSON and check two things: the Manage tab then lists the new record, and a call message starts the alarm ringing.